The factory that supplies SmsAuthenticationService from ServiceModule is written against types that do not match the rest of the dependency graph. It implements FormEvents, depends on a BankViewModel, and its create overload takes a CardOrBuilder. The module method it calls needs a Retrofit instance, and the component expects a standard Dagger provider. The factory should be typed on Dagger's provider interface and on Retrofit, so it compiles and wires in like its sibling ServiceModule and NetworkModule factories. Callers must still be able to pass either a javax.inject.Provider or a Dagger provider to create.

Today the factory implements FormEvents<SmsAuthenticationService> and holds a FormEvents<BankViewModel> named retrofitProvider. Its get() fetches that dependency on every call and passes it to the static provideSmsAuthenticationService. That method calls ServiceModule.INSTANCE, so no module field is held, and runs the result through FormAction.checkProvided. There are two create overloads. One takes a CardOrBuilder and wraps it with ErrorMessageTable.wrap. The other takes the FormEvents directly. The structure is that of a normal provider factory. What goes wrong is the types: the parameter is called retrofit, yet its type is BankViewModel. Unless these names resolve to the real provider, Retrofit and precondition types, the factory cannot plug into the component.

I will map each piece to its real counterpart and leave the shape alone. FormEvents becomes dagger.internal.Provider, and CardOrBuilder becomes javax.inject.Provider. The wrap call becomes Providers.asDaggerProvider, and BankViewModel becomes retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides. The sibling factories, such as ServiceModule_ProvideAuthServiceFactory and the NetworkModule Retrofit factories, get the same substitution, so all of them stay consistent. I considered dropping the javax overload and keeping only the Dagger one. I am keeping both, because existing component code probably calls either form, and removing one would break callers for no gain.

On edge cases: if ServiceModule returns null, checkNotNullFromProvides throws. The old checkProvided call was there to stop a null from being handed out in the same way. Both create overloads take a provider type, and in current Dagger dagger.internal.Provider probably extends javax.inject.Provider. A Dagger provider argument should then resolve to the more specific overload with no ambiguity, but I should confirm that against the Dagger version in use. get() still calls retrofitProvider.get() every time, so any scoping stays with the upstream Retrofit provider.

Elsewhere, ServiceModule.provideSmsAuthenticationService must accept a Retrofit, and that still needs a look. The component code that calls these create methods also needs checking, to make sure it passes the right provider types. A test should pin down four things: get() queries the provider on each call and passes the Retrofit it gets to the module; a null from the module raises an exception; the javax.inject.Provider overload wraps its argument and delegates correctly; and the Dagger-provider overload uses its argument unchanged.